When decoding a bitmap from a stream runs out of memory, the retry after freeing cached bitmaps can yield nothing. The first attempt has already read the stream, so the second decode sees no data and returns null or a broken image. The retry should decode the full image data again, so that recovery under memory pressure actually works.

Today decodeStream loops until it succeeds. Each pass calls BitmapFactory.decodeStream on the same InputStream. On OutOfMemoryError it calls BitmapDrawableCache.shrinkAll and tries again if anything was reduced. The trouble is that the first attempt has already consumed some or all of the stream. The retry starts wherever the stream was left, so the loop can "succeed" with a null or corrupt bitmap. Calling reset would need mark support, which most streams lack, and I can't know ahead of time how far to mark. So I'll read the whole stream into a byte array once, before the loop, and have every attempt use BitmapFactory.decodeByteArray on that array. The retries are then repeatable.

Edge cases: a null stream or an IOException while reading should return null, not throw. An empty stream gives an empty array, and decodeByteArray should probably return null for it. Buffering does hold the encoded bytes in memory alongside the decoded bitmap, but the encoded form is usually far smaller. The stream is not closed here, and callers keep that job. A test should force an OutOfMemoryError on the first decode and check that the retry returns a valid bitmap.